The request-building API classes serialize their parameter maps through a JSON type imported as `com.google.gson.e` with a method `a`. These names are unclear and probably don't resolve against the Gson library the project builds with. The request builders should use Gson's public API so they compile and stay readable.

Today `getMyFinancialList_ZhaiQuanList` builds a `Map<String, Object>` with `method` set to `getCreditorOutList` and adds `PAGENUM`, `PAGESIZE` and `STATE` 0. It serializes the map with `new e()` and `gson.a(params)`, then posts the body as `application/json` through `HttpHelper`. The single-letter class and method names give no hint of their purpose, and they probably don't match any class Gson publishes. That makes the dependency fragile. The plain fix is to import `com.google.gson.Gson`, construct it directly, and call `toJson`. I'm not adding a shared serializer helper, because each API class already creates its own instance inline, and keeping that shape keeps the change mechanical.

The same substitution is needed in every API class that uses `e`/`a`. That includes the password, bank card, fund list, earnings and SMS-code builders, so no reference is left behind. The map contents, the endpoint and the callback wiring stay exactly as they are. A test should check that the serialized body for this call still contains `method` `getCreditorOutList` with the given page values. It should also confirm that `STATE` comes out as the number 0 rather than a string.